The industry picker activity keeps the group counter that decides which preference file each group's saved picks live in under the one-letter name `k`. The set read back from preferences uses the unclear names `siteno` and `siteno1`, though they hold no site numbers. The job-function picker beside it already calls its counter `setIndex`. I want these names to say what they hold and to match across both pickers, so the save, restore and clear logic is easy to follow. Saved choices, file names, keys and clear behaviour must stay exactly as they are.

Right now `addview` opens the preference file `"industryset"+k` for each group. It reads `"industrychosen"` with an empty `HashSet` as the default and copies the result into a local `set` that the click handler edits and writes back. Then it increments `k` at the end, so the n-th group uses file n. The `tv_clear` branch logs `k`, removes `"industrychosen"` from files 0 through `k` inclusive, clears the name and code lists and `classifytitle`, sets `k` to 0 and calls `refresh()`. Nothing here is broken in a way this task is about. The trouble is that `k` says nothing about its role, and `siteno`/`siteno1` look like they carry site numbers when they are really "the empty default" and "the saved chosen rows."

The names the code itself points to are the ones the job-function picker already uses. Its counter is `setIndex`. Its matching locals in the same restore pattern get renamed to `noneChosen` and `chosen` at the same time, and its adapter variables, misleadingly called `industryChooseAdapter`, become `zhinengChooseAdapter`. I'll use the same names here so the two activities read the same way side by side. I'd rather do that than invent something new, like `groupCount`, that would make them differ. The comments that mention `k` need to follow, both the one above `addview`'s preference lookup and the one in the clear branch, so they don't name a field that no longer exists.

This is a rename only. The file prefix `"industryset"`, the key `"industrychosen"`, the increment after use, the `<=` bound in the clear loop, the log call and the reset to 0 all stay as they are. Saved selections on existing installs therefore keep resolving to the same files. I'm deliberately not touching the loop bound or the log tag in this pass. Any question about them belongs in a separate change with its own reasoning. I should search the class for any other use of `k`, such as in `refresh()` or the save branch, because a missed reference would either fail to compile or, worse, bind to some other variable named `k` in scope.

A test should pin down that behaviour did not move. After loading groups, the n-th group reads and writes `"industryset"+n` under `"industrychosen"`. Selections made before the rename still show as checked afterwards. Pressing clear empties those keys, empties the saved name and code lists, and rebuilds the screen with the counter starting again from 0, so the reloaded groups land on the same files as before.